Colour values across the app's views and adapters are written as raw integers: 0xffffffff in some places, -1 in others, and 0 for a clear window background. Readers have to decode what colour each number means, and one adapter even needs a comment to explain it. These should read as named colours so the intent is obvious, with no change in how anything looks.

In CardResourceAdapter, the DividerDecoration builder sets its colour with the literal 0xffffffff. That is opaque white in ARGB, but a reader has to know that. The same white appears as 0xffffffff or 0xFFFFFFFF in VoiceWaveView, FlipView, AvatarPopup and WXEntryActivity. It appears as -1 in SquareAdapter and QRecyclerView. VoiceInputDialog uses 0 for a transparent window. Since -1 and 0xffffffff are the same int, the mixed spellings hide the fact that these are one colour.

I will use the framework constants Color.WHITE and Color.TRANSPARENT instead of adding an app colour resource. They are compile-time ints with exactly the same values, so rendering cannot change and no Context lookup is needed. Each file needs an import of android.graphics.Color. The SquareAdapter comment that explains what -1 means becomes redundant and should be trimmed. There is no behaviour to test beyond a build and a visual check that the dividers, borders and backgrounds still render white.